The language filter in the drawer keeps each language in a `Draft`, the model meant for user-written bios. It stores the language id in `body` and the display name in `title`. Anyone reading the language list, the adapter, or the code that saves the selected language id has to remember that mapping, and a later change to `Draft` could quietly break the filter. The languages need their own model with fields that say what they hold. The list, radio labels and saved selection should behave exactly as they do now.

Right now MainActivity parses the language JSON into `Draft` objects. It first adds an "All" entry with an empty `body`, then adds one entry per item, with `body` set to the `id` field and `title` set to `lang_name`. LanguageAdapter shows `title` on each radio button. When the drawer closes, `getSelectedItem().body` is what gets passed to `setSelectedLangId`. So the data is right, but the names are misleading, and the language list is tied to a model with a different purpose.

I'll add a small serializable `Language` class with public `name` and `id` fields and no defaults. That matches the plain public-field style that `Draft` probably uses, so callers barely change. I could add getters or a constructor, but keeping the same shape makes the swap a mechanical rename: `body` becomes `id` and `title` becomes `name`, in the activity and in the adapter's list type, constructor, `getSelectedItem` and `getView`. The "All" entry keeps its empty-string id. That matters because an empty id probably means "no filter" elsewhere. The null check on `getSelectedItem()` stays as it is. I still need to search the rest of the project for anything else that passes these objects around as `Draft`, such as intents or other adapters.

A test should check three things for the parsed list: the first entry is "All" with an empty id, each JSON item maps to the matching id and name, and choosing a row saves that row's id as the selected language id.